In the main activity, the My activity tab in the bottom navigation still shows a generic placeholder. It should open the real My activity screen, with the Saved and Applied tabs, so a signed-in candidate can see the jobs they saved from the bottom nav.

Today SeekMainActivity builds its screens by mapping every SeekBottomNavTab entry to a screen. Home gets a HomeScreen built with BottomNavRoutes.navigationRoute(it), and every other tab, My activity included, falls through to TabPlaceholderScreen. The if/else only allows one special case, so I'm turning it into a when on the tab. Home stays exactly as it is, MyActivity maps to MyActivityScreen, and the else branch keeps the placeholder for the remaining tabs.

MyActivityScreen is an object that already declares its own route, named from BottomNavRoutes.routeName(SeekBottomNavTab.MyActivity) with MyActivityRouteArgs. That is why I use the object directly rather than constructing it with navigationRoute() the way Home is. I still need to check that the bottom nav's navigation to this tab works with that args-typed route. When there are no args, the view model defaults to Saved. The test should start the activity on the My activity tab opened to Saved and assert that the signed-in candidate's saved jobs appear.